The widget tests never cover a home-screen widget that has no place to show. Two cases are open. First, when the current location is off and the only stored places are located ones, the H1 widgets should send a tap to the location search, and the H1 4x4 info widget should say there is no location. Second, one update call can cover several widgets. If the first is set to "no address", it should ask for a place while the next still shows the first listed place. Without tests, a change that breaks either case would not be caught.

The widget provider tests create widgets through the `widgets` helper and read their remote views with `text(...)` and `assertShows(...)`. Every existing case has a place to show: Alderhaven, Brightwater, or a widget given an address. Nothing sets up a state where a widget has no place, and nothing checks where a tap goes in that state. That gap matters most for widgets that take no address of their own and depend on a saved place. The other case is a single update broadcast that covers several widget ids, each with its own setting.

For the H1 case I build the state from existing parts. I call `makeCurrentLocation` for both `WeatherServices.ALDERHAVEN` and `WeatherServices.BRIGHTWATER`, so the only places are located ones. I then put `false` under "KEY_CURRENT_LOCATION` through `PreferencesHelper`. With that, there is probably no saved place left to fall back on. For WidgetProviderH1Hourly4x2, WidgetProviderH1Hourly4x3 and WidgetProviderH1Info4x2, I click `R.id.openApp` on each widget. The next started activity should be SearchLocationActivity. I check the component class name rather than an action, because that is the least ambiguous assertion. WidgetProviderInfoH1_4x4 gets a separate check: `tvAddress` should read `R.string.no_location`.

For the multi-widget case I set "WIDGET_ID_1" beforehand to JSON whose WIDGET_LOCATION is `R.string.widget_no_address`. Then I create two Widget_Info_SS_4x2 widgets with `R.layout.widget_ss_4x2` in one go. I assert that the first id really is 1, so the stored setting applies to the widget I think it does. I need the TimeUnit import because I idle the main looper for 300 ms to let any posted work finish before reading views. The second widget should show Alderhaven in `tvAddress`/`tvTemp` with a "°" suffix. Clicking `R.id.widgetEmptyRoot` on the first should start SearchLocationActivity. The risk this pins down is a loop that stops after the first widget, or one that applies the first widget's "no address" state to all of them.

The test file needs three new imports: SearchLocationActivity, PreferencesHelper and TimeUnit. The widget ids and the preference key strings need a look against the providers so the tests match real names. If any provider does not yet behave this way, that provider needs fixing too. The tests should pin down observable results only: the started activity, the address text, and the per-widget content.